The volume icons on the main screen only swap which icon is visible; no background music actually starts or stops. Tapping a prayer alarm's notification opens the main screen but leaves the user on the start tab, not the Salat tab where the alarm's stop dialog lives, so the user has to go looking for it. The location preference starts out empty and is only usable once something fills it in. Volume on should start the background music and volume off should stop it, both still swapping the icons. Opening from an alarm notification should land on the Salat tab.

Right now `initializeClickListener` gives `icVolumeOn` and `icVolumeOff` inline lambdas that only call `hideView`/`showView` on each other. Nothing touches the shared `backgroundMusicMediaPlayer` or the `stopPlayingByUser` flag from the extensions file, so the icons change and the sound doesn't. In `onCreate`, `processIntentOnCreate()` runs after the bottom navigation is wired to `navController`. Nothing then checks whether the launch came from a running prayer alarm, so the Salat screen and its stop dialog never come up on their own.

For the volume buttons I'll move the logic out of `MainActivity` into two click handlers: one that starts the music and swaps the icons, and one that stops it. Each is passed straight to `click`. That keeps the activity from gaining a block of media-player code. The handlers probably need the activity's `navController`, `remoteViewModel`, `openSettings`, `gotoCitySelection` and `showAlert`, so I'll widen those from private to internal rather than public. That lets same-module helpers reach them without exposing them further. The extensions file is getting `@JvmField` fields and explicit setters such as `setStopPlayingByUser` and `setDisableAudioIcons` in the same pass, so the helpers can drive that shared state cleanly. I still need to confirm that the stop path really sets `stopPlayingByUser` and releases the player.

For the notification case, I'll read `SplashScreenActivity.notificationDataBundle` after `processIntentOnCreate()`. When its `is_service_running` flag is true, I'll navigate to `R.id.salat_nav`. Doing it after `setupWithNavController` keeps the bottom bar's selected item in step with the destination. A normal launch has no such key, and `getBoolean` then returns false, so the start tab is untouched. I should check that the Salat fragment shows the stop dialog itself when the alarm service is running, because this code only gets the user there. I also need to check whether the bundle is cleared afterward; otherwise a later recreation of the activity could jump to Salat again.

`locationPref` is currently a nullable var set to null. I'll make it a lazy val that builds `LocationPref(this)` on first use. It then can't be read as null by accident, and it isn't created before the activity has a usable context. The declared type stays nullable, so existing `?.` call sites keep compiling.

Tests should cover four things. Tapping volume on starts playback and shows the off icon. Tapping volume off stops playback and shows the on icon again. Launching with `is_service_running` true in the notification bundle ends on the `salat_nav` destination with the matching bottom item selected. Launching without it stays on the start destination.